In the song recommendation list, following an uploader updates every song card's follow button, but unfollowing does nothing, so songs keep showing the uploader as followed. The list should reflect a successful unfollow the same way it already reflects a successful follow.

Right now onEventMainThread in SongRecommendPresenter reacts only to ClientEvent type 1039. It reads the "focus" flag from the ContentValues payload and marks each SongSummary in musicBox.songList whose uid matches as focused = true. Then it calls view().updateFocusButton(). The unfollow result arrives as event type 1040, and this presenter ignores it. That is why the focused flag never goes back to false.

I'll handle 1040 in the same branch instead of writing a second near-copy. The payload for an unfollow probably signals success through an "isCancel" key, not "focus". So I'll choose the key by event type and set focused to true for a follow and false for an unfollow. Each kind only applies when its own success flag is true. I should still check that the 1040 payload really carries "isCancel" and "uid". If either key is missing, getAsBoolean or getAsInteger returns null, and unboxing it would throw. Tests should cover three cases: a successful unfollow clears focused on every song with that uid, a failed one leaves songs as they were, and songs with other uids are never touched.